Finishing a visit that has run past its expected time has no automated coverage. In that case the finish dialog should demand a reason for the delay and refuse to submit without one. The inspector should also be able to pick a date for the next visit. Once the queue is sent, the server should hold the visit as finished and delayed, with the trimmed delay reason, plus a follow-up visit on the chosen date. This path touches the dialog, the outgoing request and the server's result, so a regression in any of them should fail a test.

The existing finish-visit tests cover the ordinary path, such as a visit coming back into the shown list after a sync. Nothing exercises the dialog's delay handling or its future-date option. That branch depends on the server's visit settings and on how long the visit has been running, so it is easy to break without noticing. I want one test that walks through it the way an inspector would and then checks what reaches the server.

For the setup, the server's visit settings turn on DelayNotesReq. Visit 9002 is in progress with a StartTime one hour back, and it has two answered SelectedOptions records for checklist items 11 and 12, probably so the finish isn't blocked by unanswered items. A sync and openVisit bring it onto the device. Pressing endVisitFrame should open a FinishVisitDialog with delayFrame visible. Submitting at that point should be refused with the must_enter_delayNotes toast.

Next the test types the reason with a trailing space, "Manager arrived late ". The server is expected to store it without the space, which pins down the trimming. Ticking futureDateCheckBox should make visitDateText visible. Tapping it opens a DatePickerDialog. Before that I set SystemClock to the real current time, since the picker probably takes its starting date from the test clock. The test picks a date seven days ahead, confirms with the positive button, and expects the field to read that day as yyyy-MM-dd. The expected day comes from a local Calendar, so the check follows the device's idea of "today" and does not drift across a midnight boundary.

Once the test submits, it should not read back the local visit record. The future date kicks off a sync, and that sync may bring the server's copy back before the queue runs, so the local copy is not reliable at that point. Instead I wait for a queued job on AppConfig.endpointSaveVisit and parse its request text. The request should carry newSchedualeDate as the day plus "T00:00:00". Its visit object should carry an ElapsedTime of at least 3600000 ms, because the visit started an hour earlier. The request is what the app actually sends, so it is the stable thing to assert on.

Then runScheduledService pushes the queue. On the server, visit 9002 should have VisitStatusId 3, IsDelayed set, and DelayNotes equal to the trimmed text. A new visit whose SourceVisitId is 9002 should exist with ScheduleDate equal to the chosen day at midnight. This checks the whole round trip: dialog, request, then the server's follow-up visit.

The test reuses helpers already in this class and its neighbours: serverRecord, serverVisitSettings, queued, serverVisit, details, idle, and ChecklistHost.press. It needs no changes to production code unless it fails. If it does fail, the failure is the point of adding it. It does lean on login through TestHost.openMainLoggedIn, which is shared setup with other tests, so flakiness in that part would show up here too and is worth watching.